ConnectActivity has two problems. When the device has no Bluetooth LE support it shows a toast and calls finish(), but it then keeps setting up the screen anyway. When the connect screen it launches returns, ConnectActivity always reports success to its caller, even if the user cancelled or the connection failed. Callers need the real outcome.

In onCreate, the check for FEATURE_BLUETOOTH_LE shows the ble_not_supported toast and calls finish(). finish() does not stop the method, so execution falls through to building mConnectAdapter and the rest of the setup. That work runs on an activity that is already closing and on a device where BLE is unavailable, and later setup may touch Bluetooth APIs that fail there. Returning right after finish() fixes this. It is also the smallest change, since wrapping the remaining setup in an else would nest most of onCreate.

In onActivityResult, the REQUEST_CODE_CONNECT branch always calls setResult(Activity.RESULT_OK) before finishing. This hides cancellation or failure from whoever started ConnectActivity. Passing resultCode through makes this activity relay whatever the connect screen reported. Once that happens, the Activity import has no remaining use and can go.

Callers that test for RESULT_OK probably need a look, because they will now see RESULT_CANCELED when the user backs out. Tests should pin down two things. First, a cancelled connect result reaches the caller as cancelled. Second, on a device without BLE the adapter is never created.